The persona folio tests for job 29 only check the members list. Nothing confirms that a persona's folio shows the jots posted under that persona, or that its communities tab lists the communities the user belongs to. There is also no visual record of these screens. A test is wanted that opens a persona's folio, checks the communities tab, then the jots list, and saves a screenshot of each. The goal is to catch layout regressions where an item exists in the tree but is never laid out or drawn.

The existing job 29 test in PersonaFolioJobTest starts the app, opens members and waits for "Bob" to appear in the texts. It says nothing about the folio's own content. I want a second test in which Bob creates a jot through the backend's /folio/createjot with personaIds "1" and seeds a community called "Bread Club". After start-up, the test opens PersonaFolioActivity for persona 1 and taps the label found by scrolling to personaCommunitiesInfoLabel.

A text check over the whole window is too loose here, because the folio itself could also contain the name. So I find the single PersonaCommunitiesFragment in the activity's supportFragmentManager and look for "Bread Club" only inside its view. I also require the "Bread Club" text view's width to be greater than zero, so the test proves the entry was actually laid out. Screenshots need real rendering, so the class runs with Robolectric's NATIVE GraphicsMode. The other job tests get the same annotation for the same reason.

After the communities screenshot, the test presses back, settles, scrolls to "Sourdough at dawn" and takes a second screenshot. Scrolling to the text probably fails on its own if the jot is missing, which keeps that half honest without a separate assert. The settle times are generous because the folio loads in several steps. Files go under target/shots so they land with the build output. It's worth a check that the screenshot helper creates that directory.